The query builders in the parceiro module build their restrictions with bare integer codes as the operator, such as 3, 12 and 5 in `new Restriction(3, "idnAtivo", ...)`. Nobody can tell from the code which comparison a restriction performs without checking the DAO layer. This makes the builders hard to review and easy to get wrong. I want every restriction in these builders, including EmpresaQueryBuilder and its siblings, to state its operator by name. The generated queries must stay exactly the same, so filtering behaviour does not change.

Today EmpresaQueryBuilder passes raw integers to Restriction. `somenteAtivos` filters `idnAtivo` against `(byte) 1` with code 3. `getQueryObject` restricts a ParceiroTipoParceiro subquery on `tipoParceiro.sglTipoParceiro = "EMP"` with code 3, then relates `idParceiro` to that subquery with code 12. `tipoParceiro` and `local` follow the same pattern, nesting one QueryObject inside another through code 12. The sibling builders do the same: ClienteQueryBuilder, ParceiroBancoQueryBuilder and TransportadoraQueryBuilder use 3, 12, and in `nomeParceiro` a 5. A comment in ClienteQueryBuilder even explains that the Set overload "uses type 12, where the single-id overloads use type 3". That comment only exists because the numbers say nothing on their own.

The DAO API already has the vocabulary: IRestriction in `com.dorrotec.dao.api.queryobject` sits next to Restriction and exposes named operator constants. From how each code is used, 3 is an equality test, 12 is membership in a set or subquery, and 5 is a substring match on a name. I will use IRestriction.EQ, IRestriction.IN and IRestriction.CONTAINS. One alternative is local constants per builder, but that would duplicate the DAO's own definitions and could drift from them. Wrapping each operator in helper methods such as `eq(...)` would widen the change for no gain. Referencing the interface constants directly keeps each call a one-token swap.

The one real risk is picking the wrong constant. I need to confirm in IRestriction that EQ is 3, IN is 12 and CONTAINS is 5, not just assume it from the names. If any differs, the query changes silently. Each file needs the IRestriction import. The `(byte) 1` literal and the "EMP" sigla stay as they are. In ClienteQueryBuilder, the `local.descricao` restriction already takes a `tipo` variable, so it keeps it. Its now-misleading "type 12/type 3" comments probably deserve rewording to the constant names. Other builders in the module that still use bare numbers should get the same treatment, so I'll search for `new Restriction(` with a leading digit.

A test should build each touched query builder and compare the resulting QueryObject's restrictions against expected operator values. It should assert that EmpresaQueryBuilder's `getQueryObject` produces an IN on `idParceiro` whose subquery holds an EQ on `tipoParceiro.sglTipoParceiro` with "EMP". It should also pin the numeric values behind EQ, IN and CONTAINS, so a future renumbering in the DAO fails loudly here.